In the Greenplum model interfaces, list-valued setters such as the foreign data wrapper's options, table distribution keys, external table locations and partition columns accept null, even though the matching getters promise a non-null list. The setter contracts should reject null, so that what callers can store matches what they get back.

Today GPlumForeignDataWrapper declares getOptions as @NotNull but setOptions as @Nullable. The same split shows up in setDistributionKeys on the local, foreign and external tables and on GPlumTable, in setLocations, and in GPlumPartition.setColumns. A caller reading the annotations may pass null and then expect the getter to honour @NotNull. The simplest fix is to make each setter parameter @NotNull to match its getter. The other option, loosening the getters to @Nullable, would push null checks onto every reader. Kotlin callers that assign distributionKeys or locations with listOf already pass non-null values. Implementations that currently treat null as "clear" probably need a look, and callers passing null should pass an empty list instead.

In the same file I'm also regrouping the trailing inherited accessors: isNameSurrogate, the name flags, setOutdated and isOutdated together, then getName and getComment. No signatures change there. GPlumTable no longer uses @Nullable, so that import goes. A test should set these lists through the setters and check that the getters return the same non-null lists. It should also check that an exported-then-imported external table keeps its locations.